The end-to-end job tests can pass or fail depending on which tests ran before them. Nothing closes the program between tests, and the app keeps static state that only its screens' onDestroy clears, such as PostProviderActivity's picture lists. A screen one test leaves open hands that state to the next test. Each test class also carries its own copy of the launch, daily sign-in and seeded-login steps, and the copies are drifting apart. Every test should start from a closed program, as a real process does, and the shared steps should live in one place.

Today this class runs under RobolectricTestRunner with its own Driver printing to System.out. It has private helpers: toHome(boolean signedIn) walks the guide pages, optionally calls closeDailySignIn, and backs out of the home tip. closeDailySignIn expects tv_continue_days with an empty text and then goes back. logInSeeded builds a User, hashes the seeded password with Calls.md5Twice, and logs in through UserCtl. ListsAndResultsTest and StartTest each keep their own versions of these steps, and nothing anywhere closes the driver after a test. So an activity left open by one test survives into the next. Because the app clears some static lists only in onDestroy, whatever one test left behind shapes what the next one sees.

I'm moving all three classes onto a shared abstract ProgramTest. It holds the runner annotation and the driver, and in an @After it calls driver.close() so every test ends the way a process does. It also owns toHome, which comes in two forms. toHome() means nobody is signed in. toHome(streak) means a signed-in first visit, where the day's sign-in popup shows the given streak. ANY_STREAK is the empty string and keeps the old "any count of days" expectation. A string makes more sense than the old boolean because StartTest wants to pin an exact streak of "1". Seeded logins go to Calls.logIn(phone, password), next to Calls.signUp, so this class no longer builds a User itself. That means Calls needs that helper, and I still need to check it logs in the same way logInSeeded did.

Here the changes are mostly mechanical. toHome(true) becomes toHome(ANY_STREAK), toHome(false) becomes toHome(), and closeDailySignIn() becomes closeDailySignIn(ANY_STREAK). logInSeeded(RECRUITER) becomes Calls.logIn(RECRUITER, SEEDED_PASSWORD). The Driver, RunWith and RobolectricTestRunner imports go, and JobMainActivity is imported.

Two assertions need real attention, because they probably relied on state leaking between tests. In the seeker test, tapping rl_job_change was described as leaving the chooser open, followed by a blind pass(1000). ListsAndResultsTest says a new seeker gets the job list from that same tap, so the old expectation looks like leftover state, not the app's real behaviour. On a fresh program I'll wait up to 5000 ms for driver.current() to be a JobMainActivity, then go back as before. That pins the real navigation and doesn't just sleep.

In the recruiter test, the publish button was clicked straight after opening ll_self_job. With a clean start, that screen may need time to load before bt_frag_publish_position_post appears. It's the state with no resume yet. So I'll wait up to 5000 ms for its text to be present instead of hoping the click lands.

For the tests themselves, each should pass alone and in any order. The WeChat test still signs in from an unsigned home and then closes the popup with any streak. The banner test still lands on ActivityWebview. The credit exchange still reads the seeded credits off tv_credit_exchange_num. The resume round trip still ends with the seeker seeing 投递成功 and the recruiter seeing the resume after a relaunch. The decisive check is running the whole suite in one JVM and seeing no difference from running each test in isolation. The wait timeouts should fail loudly instead of quietly passing on a stale screen.